When a key or key set operation is called with a current key set version outside 0 to 127, it is not rejected. A version such as 200 goes on to the card. The range check for the current key set version should reject such values up front, as its error message already says.

Two methods in CardServiceVOPCoreOP200 validate their arguments the same way. Each first checks that keyIndex is between 1 and 127, and then guards currentKeySetVersion. The second guard tests currentKeySetVersion < 0 || keyIndex > 127. Its upper bound looks at keyIndex, which the first check has already limited to 127, so that half can never fire. A current key set version above 127 gets through, even though the message says "ranges from 0 to 127". The fix is to compare currentKeySetVersion itself against 127 in both places. The message and the separate newKeySetVersion check stay as they are.

The bounds to test are 0 and 127, which must be accepted, and -1 and 128, which must throw CardServiceVOPException before any APDU is sent. A test should call both affected methods, since the copy-paste slip exists twice. I should also look for the same pattern elsewhere in the class.